Our Compose layout code leans on a helper class from the Google Play Billing internal package, with an unclear name, just to compare two values. That makes plain UI code depend on billing library internals that may change or disappear without notice. The dependency should go from the companion level content screen and from the other composables that use the same helper. The layout update logic should behave exactly as it does today: the composite key hash is written on insertion or when it differs from the remembered value, and at no other time.

In `CompanionLevelContent`, each layout node setup follows the same pattern. It calls `p3_2.p` to get a setter, then writes the composite key hash through `p3_2.s` only when `inserting` is true or when `!m0_2.f(rememberedValue(), localMap…)` holds. This appears seven times, once for each composer. The comment above the first one states the intent: a reused node should not be rewritten on every pass. Going by the call sites, `m0_2.f` is a two-argument equality check. The Java composables switch the same calls to `Intrinsics.areEqual`, which fits that reading.

The problem is where that check lives. It is an internal class in `com.google.android.gms.internal.play_billing`, and nothing in this file needs billing behaviour. The file is Kotlin, so the natural replacement is the language's own `!=`. On nullable operands it compiles to a null-safe `equals` call, so it matches the `Intrinsics.areEqual` semantics used in the Java files. I could call `Intrinsics.areEqual` directly for symmetry, but in Kotlin that is noise. `!=` reads better and says the same thing.

I must keep structural inequality and not use `!==`. The remembered value comes back as a nullable `Any`, and the key hash is probably a boxed integer. An identity check could fail for equal integers outside the box cache and cause needless rewrites on every pass. With `!=`, a null remembered value against a non-null key simply counts as unequal, which is correct. The order of the operands in the `||` stays the same, so `inserting` still short-circuits the comparison.

After replacing all seven sites I'll drop the `m0_2` import. First I want to confirm nothing else in this file refers to it. Parameter null checks like `m0_2.n` or other helpers would need their own replacement, as they do in the Java files. `p3_2` stays, because it still supplies the setter and the node-update calls. Other composables get the same treatment in Java: `Intrinsics.areEqual` for equality, `Intrinsics.checkNotNullParameter` for argument checks, and `ViewTreeViewModelStoreOwner.get` for the owner lookup. I'll also look for remaining `m0_2` uses across the project.

A test should check the behaviour at the condition. On first composition the hash is written. On recomposition with an unchanged key hash, `p3_2.s` is not invoked. When the remembered value differs, or is null, it is invoked again. A simple UI test of the companion level screen and the pill section should also render without any change in behaviour.